Saving server definitions writes text values into the XML file exactly as typed. Any value containing markup characters, such as an ampersand in a URL prefix or a less-than sign in a directory path, produces a file that either fails to parse on the next load or reads back different from what was saved. This affects directory mappings, named mappings, URL mappings, virtual hosts and their virtual directories, and the free-text values written from string buffers. Every text value saved should read back unchanged, whatever characters it holds, so that users do not lose or corrupt server configurations.

Right now `storeServer` builds the XML by string concatenation. The comment above it says so: values go into the file without escaping, so text with markup characters ends up as written. Client and server directory views in each `<Mapping>`, the `<Name>`/`<Location>` pairs from the map iteration, the two branches that call `writer.write(str.toString())`, the `<Folder>`/`<URLPrefix>` entries, and the virtual host name, address, location, alias and directory location are all written raw. A URL prefix like `http://host/app?a=1&b=2` gives a bare `&`, and the file is no longer well-formed XML.

The cause is only on the writing side. The values are ordinary strings and a conforming XML parser decodes entities when it reads, so escaping on output should be enough for values to read back unchanged. I still need to check the reader in this project to make sure it uses a real parser and does not scan the text by hand. If it does its own scanning, it would also need to decode entities.

I could move the whole store routine to a DOM and a transformer, which would escape everything. But that rewrites a long method that mixes writes, conditionals and comments about pairing behaviour, and it could change whitespace or ordering in files users already have. A smaller fix is to send each text value through one escaping helper, `escapeXml`, at the point where it is concatenated, and leave the structure and tag layout as they are. The helper takes `Object`, because map entries come back untyped (`e.getKey()`, `e.getValue()`) and the `str` branches used to call `toString()` directly. Escaping `&`, `<`, `>`, and both quote characters covers element content and is harmless there. `&` must be replaced first so the other entities are not escaped twice.

I leave some things alone on purpose. Tag names such as `RDSServer.CLIENT_DIR_VIEW` are constants, not user data. `virtualHost.getPort()` and `virtualHost.isSSL()` produce numbers and booleans, so they cannot contain markup. The pairing logic that resets client and server after each written mapping stays the same, and so do the conditions around empty client or server values. I need to review the rest of `storeServer` beyond these blocks, including the fields written before the mappings, to confirm every text field gets the same treatment. I will also update the method's doc comment so it no longer describes the unescaped behaviour.

Null handling is the main edge case. Concatenating a null used to write the text "null". Calling `toString()` on a null `str` would have thrown, which probably means those branches are only reached with non-null values. The helper must not throw on null. I need to pick a consistent output for it and check what the loader expects for an absent versus an empty value. Values that already contain entity text, such as a literal `&amp;` typed by a user, should be escaped again, so they come back as that literal text. Existing files written before this change contain entity text only where a user typed it, so they still parse as they did.

A test should save a server whose mapping paths, URL prefixes, virtual host names, aliases and locations include `&`, `<`, `>`, and quotes, then load it back and check that each value is equal to the original. It should also check that the saved file parses as well-formed XML. A value made only of plain characters should come out unchanged, so ordinary files stay as they were.